Built-in named styles are written with one byte more than the record reports as its size. After a built-in style record, everything that follows is read from the wrong position, and files that use built-in styles can come out corrupted or fail to load. A built-in style entry should hold exactly a style code byte and an outline level byte after the flags, consistently when writing, reading and sizing.

In NamedStyleRecord, when bit 0x8000 of flags marks a built-in style, the writer puts out the flags as an unsigned short, then the style code from styleRef as one byte, then nameIndex as a two-byte short. readBody mirrors this by reading a byte and then a short. defaultLength returns 4 and its comment claims flags, a code byte and a short make four bytes. They make five. The declared length and the actual content therefore disagree by one byte. A built-in style entry is meant to be flags, a code byte and a one-byte level, so the short is the wrong field. I'll keep defaultLength at 4, correct its comment, and switch both the writer and readBody to a single byte for nameIndex so all three agree.

nameIndex is cast to byte on write. A level above 127 probably reads back negative if readByte is signed, so callers comparing levels may need a look. The check through BuiltinStyle.fromIndex on the style code stays as it is. A test should write a built-in style, confirm the byte count matches the reported length, read it back with the same code and level, and check that the next record is parsed correctly.